The DAO for business card messages still logs its insert failures through the old debug logger in the logging module. That keeps it out of step with code that now uses the logger from the di4 package. Move it to the shared logger so all debug output goes through one place.

Today `BusinessCardMessageDao` imports `DebugLogger` from `app.logging.Logging` and, in the insert error path, calls `DebugLogger.instance.d("ERROR", ...)`. Before that it reports the failure to `CrashLogger` with `log` and `recordException`. Other code already calls `DebugLogger.instance.logDebug(tag, message)`, so the DAO is probably one of the last users of the old logger. I will point the import at `app.di4.DebugLogger` and change the call to `logDebug`, keeping the same "ERROR" tag and message text. A local wrapper or a type alias would only hide a second logger that should go away. The `CrashLogger` calls stay as they are.

Other callers of the old `d` method and the old import probably still exist elsewhere. I need to search for them and migrate them the same way before the old logger can be removed. A small test could force an insert that throws for one message and check that the "ERROR" entry reaches the new logger. The test should also check that the remaining messages are still handled, since the catch only logs and does not rethrow.